The user-info edit screen's view model still depends on the old core library. It uses that library's single-shot live data, its parameter store to read the saved user, and its user service with safeData to unwrap replies. The other user view models are moving to the app's own base module and the app-level user API. This one should do the same, with unchanged behaviour, so the old library can eventually be dropped.

UserInfoEditViewModel.editUserInfo builds a UserInfoEditBean and sets userId from the stored UserBean under the key "com.melrirex.superApp.user.user". It fills exactly one field chosen by the code 1 to 7. It sends the request through RetrofitManager.instance.getReleaseService(UserService) and publishes the safeData() result to a SingleLiveData. SingleLiveData, ParamStore and UserService come from lib.core. The sibling view models (UserInfoViewModel, SetPswViewModel, RegisterViewModel and others) are switching to com.melrirex.base: SingleLiveEvent, the top-level launch and dataConvert helpers, RetrofitManager.INSTANCE.createService, and the app's UserApiService. This file has to follow, or it keeps the old library on the classpath.

The swap is mostly mechanical. userInfo becomes SingleLiveEvent<UserInfoBean>. The saved user is read with SpUtil.getObject using the same key and UserBean class. I have to keep the key string exactly as it is, or the lookup silently returns null and requests go out without a userId. The null case itself stays as it is now: the request is still sent with a null userId. Codes outside 1 to 7 still set nothing, and I leave that field-mapping block alone. The call becomes createService(UserApiService).updateUserInfo(request).dataConvert(). I'm relying on UserApiService declaring updateUserInfo with a compatible request and response type, and I should confirm that. The launch block stays as it is, only now imported from com.melrirex.base.

For testing, I'd stub UserApiService and check three things. The request carries the stored user's id, or null when no user is saved. Each field code sets only its field. The dataConvert result lands in userInfo exactly once for one observer.